The generated serializer code for our response models, TravelStatusResponse among them, calls kotlinx.serialization through short, unclear names such as a, k, h, n, s, x, B, C, i and b, and holds the structure objects in odd types like z4.a_2 and z4.b_2. It does not read or build as ordinary kotlinx.serialization code. The default-skip check is also never told which property it is asking about. The serializers should use the library's real public encoder and decoder API, so they compile against it, can be reviewed, and make per-property decisions about encoding defaults.

Today the TravelStatusResponse serializer opens a structure with decoder.a or encoder.a and holds the result in z4.a_2 or z4.b_2. On the decode side it loops on input.k, reads travelId and status with input.h, reads the nullable strings with input.n through b0_2.a, and reads the four lists with input.s through the entries of $childSerializers. It closes with input.b. On the encode side every property is guarded by output.x(descriptor) or by a comparison against its constructor default. It then writes with B, C or i and closes with output.b. The meaning is clear from context, but none of these names match CompositeDecoder or CompositeEncoder. Nothing here says which library method is meant.

The more serious problem is output.x. It takes only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. The choice of whether to skip a default is made per property, so every guard has to name its own index. I will pass 0 through 10 to match the index each write already uses. travelId and status are strings skipped when equal to "". The nullable strings are skipped when null. The four lists are skipped when equal to the shared empty list. If an index were off by one, a format with per-element default rules would decide for the wrong property. So each guard's index must match the element index written right below it.

I am mapping each short call to the method its use implies. Structure handling becomes beginStructure and endStructure, and the index loop becomes decodeElementIndex. The reads become decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement, and the writes become encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. The local types become CompositeDecoder and CompositeEncoder, which needs those two imports. I am also typing the shared default u_2.a as List and not u_2, both in the constructor path and in serialize. It is assigned to List fields and compared against List values, so List is the type that fits. I prefer renaming the calls in place to adding a wrapper around the unclear names, because a wrapper would keep the wrong one-argument shape of x.

The behaviour I want to keep stays as it is. Decoding ends on index -1, any other unexpected index still throws n_2, and a repeated key overwrites the value and sets the same seenFields bit again. Previous values are still passed into the nullable and list reads. endStructure still runs even when every property was skipped. The list comparison goes through k_2.a, so it is by equality, and any empty list is skipped, not just the shared instance.

The same pattern runs through the other serializers. ControlRequest, ControlEvent and User need the same renames, including decodeLongElement and encodeLongElement for their long fields. User also moves its HashMath import from numeric to hashing. Other model classes probably need the same treatment, and I still need to search for any remaining calls through the old short names.

Tests should round-trip TravelStatusResponse with encoding of defaults both on and off. With it off, empty strings, nulls and empty lists should be left out of the output, and decoding that output should give back equal values with empty lists, not nulls. With it on, all eleven properties should appear. A decode test with keys out of order, and one with a repeated key, should confirm the last value wins. An unknown key should still raise the same error.